When an ECG report cannot be loaded, nothing tells the screen that is waiting for it. This happens when the record's file URL is empty or the text "null", when a local file cannot be opened, or when decoding throws partway through, for instance on a live-format file with an odd trailing byte. The caller's parse callback is never invoked, so the replay or report screen waits forever. Every such failure should be reported through the existing ecgReadFile callback, on the UI thread, so the screen can leave its loading state.

Right now EcgParseManager has several early exits that drop the caller. The URL guard returns silently when the URL is empty or equals "null". That happens after the directories are created, as the comment beside it says. The local-file branches of both the live and the offline paths catch an Exception and only print the stack trace. The live decoder's outer catch also ends parsing without any callback. Its own comment admits this for the odd-trailing-byte case, where b[j + 1] goes out of range. The offline decoder's catch only logs. So parseCallback never fires, and the waiting activity has nothing to react to.

I'll add one private helper. It checks parseCallback for null and posts parseCallback.ecgReadFile() through context.runOnUiThread, since parsing may run off the main thread and the callback touches views. I'll call it from each of those failure points. Reusing ecgReadFile avoids widening the ParseCallback interface and breaking its implementers. The null check matters because some callers build the manager with a null callback.

In the live decoder's catch, I report only when isReplay is true. The non-replay call returns an ArhythmiaEntity directly, so that caller already gets its result, and a UI callback there would be spurious. The offline catch reports unconditionally. I need to confirm that callers handling ecgReadFile treat it as a failure and can tolerate being told this way. The stale comment about "without any callback" needs updating.

Tests should check that a replay of a well-formed file still hands every sample to readEcgComplete. They should also check that an empty or "null" URL and an odd-length live file each produce exactly one ecgReadFile call.